The class that holds one stream (format) of a found video has a name that says nothing about what it holds, which makes the extractor, the result model and the fragments that list and resolve streams harder to read. Every place that builds, sorts, parcels or shows these objects repeats the misleading name. The class should be renamed so it plainly describes a single video stream, and every user of it, including the media extractor, should follow. Behaviour must not change: parcel layout, Gson reading, sorting order and what the UI shows all stay as they are.

Today the media extractor walks each entry of the inner JSON object, makes one of these items with a title built from the entry key, and then for every array element whose download URL starts with a given prefix it makes a fresh item that copies that title, sets the URL, a one-element urls array, and a format taken from the second piece of the split URL, and adds it to result.items. Afterwards, if anything was found, it sorts the list by URL in descending order through a Comparator. None of that logic is wrong; the problem is only that the type name, AccelerationItem, hides that each instance is one video stream, and the local variable named after it carries the same confusion.

I am doing a plain rename to VideoStream rather than adding a wrapper or subclass under the new name, because a second type would split the Parcelable CREATOR and the List type in ExtractResult and leave two names for one concept. The class keeps its fields, its fluent setters that return the instance, and its Parcel constructor order, so data passed between components still reads back the same. Gson reads the class from the page script's JSON, and as far as I can tell Gson maps by field names, not the class name, so that path should be unaffected; I will still glance at any Gson or ProGuard configuration that might mention the old class name.

Besides this extractor, the import and declarations change in ExtractResult, MainActivity's deep-link handling, VideoInfoFragment and VideoInfoListFragment, and probably other extractors that build items too; the compiler will flag any I miss. A test should pin that extraction still yields items with the expected title, url, urls and format, in descending URL order, and that a parcel round trip of ExtractResult keeps every stream field intact.